The filter-rule registry is very hard to read. Its base class, the rule wrapper, the operator names and every descriptor check have short, unclear names like q59.i, bue.a(2), ku8 and g6b.a.c. The doc comments repeat those names. A reviewer cannot tell which operator convention a rule covers, or what it requires, without chasing each symbol. I want the registry and its comments to use the reflection library's own named operator conventions and check types. Each rule should read as "GET needs at least one value parameter" and so on, with the same rules in the same order.

Today FilterRuleRegistry extends x1, and its shared first descriptor element, transform, is r08.b.b. Its rules list is a sequence of ol1 entries. Each entry has a checkMode drawn from q59 (q59.i, q59.j, q59.a and so on) and a vararg descriptor built from transform plus items like bue.a(1), bue.c.b, bue.d.b, ku8, ka6, g6b.a.c, g6b.b.c and g6b.c.c. Three entries also pass a filterRule: q59.j with m59, q59.d with n59, and the shared q59.n/q59.o entry with o59. q59.d is the one rule that starts with r08.a.b instead of transform. The class and field comments say all of this only in terms of those same names. So the behaviour is documented, but nobody can check it.

The fix I want is purely about naming. The rules themselves look like the operator-modifier checks from kotlin.reflect.jvm.internal.impl.util. I'll import AbstractModifierChecks, Checks, OperatorNameConventions, MemberKindCheck, ValueParameterCountCheck, NoDefaultAndVarargsCheck, IsKPropertyCheck and ReturnsCheck, then refer to them directly. That makes the list read as GET, SET, GET_VALUE, SET_VALUE, PROVIDE_DELEGATE, INVOKE, CONTAINS, ITERATOR, NEXT, HAS_NEXT, RANGE_TO, RANGE_UNTIL, EQUALS, COMPARE_TO, BINARY_OPERATION_NAMES, SIMPLE_UNARY_OPERATION_NAMES, INC/DEC, ASSIGNMENT_OPERATIONS and COMPONENT_REGEX. Each one carries readable requirements such as ValueParameterCountCheck.AtLeast(2), ReturnsCheck.ReturnsBoolean or MemberKindCheck.Member.

I could write fully qualified names inline or use import aliases. Neither is as good. Inline qualification would bury each rule under the package path. Aliases would just trade one set of opaque names for another. Plain imports keep every entry short.

I'll keep the structure exactly as it is: same object, same transform field, same positional order, same named arguments, and the trailing commas where they already appear. Anything that walks the list by index should see no change. The mapping has to be one-to-one. q59.d becomes EQUALS and still starts with MemberKindCheck.Member rather than transform. q59.n and q59.o stay a single entry as INC and DEC. The three filterRule arguments stay attached to SET, EQUALS and INC/DEC.

One translation needs care. q59.c currently uses bue.b() with no argument, and it becomes ValueParameterCountCheck.Equals(2). I need to confirm that a two-parameter equality is really what that entry meant before I commit to the literal 2. The other count checks map directly: bue.a(n) becomes AtLeast(n), bue.c.b becomes NoValueParameters, and bue.d.b becomes SingleValueParameter.

m59, n59 and o59 keep their current names for now. Their meaning is still unclear, and they probably need a look in a follow-up. The two doc comments should be rewritten with the new names so they describe the SET, EQUALS and INC/DEC entries and the Member exception in readable terms. No other files need edits, as long as the imported types resolve with the constructors and members used here. That is worth confirming against the dependency.

A test should pin down the rule count and the order. It should check the checkMode at each position, including that INC and DEC share one entry. It should check that exactly the SET, EQUALS and INC/DEC entries carry a filterRule. It should check that every descriptor except the EQUALS one starts with MemberKindCheck.MemberOrExtension. Spot checks on descriptor contents would also help: GET_VALUE requiring AtLeast(2) with IsKPropertyCheck, COMPARE_TO requiring ReturnsInt, ASSIGNMENT_OPERATIONS requiring ReturnsUnit, and PROVIDE_DELEGATE using Equals(2). Together these catch any slip in the renaming.